The bind method of EsimQrBinding is hard to read and review. Its locals carry generic names like linearLayout, imageView2 and textView2, so it is easy to pass two same-typed views to the constructor in the wrong order and not notice. Each lookup also carries a redundant explicit cast. I want the method to read clearly, with each local named after the view it holds (bottom panel, left icon, subtitle text and so on). Lookup order, null handling and the resulting binding must stay exactly the same, and the style should match the other binding classes being tidied alongside it.

Today bind walks a chain of nested lookups through ViewBindings.findChildViewById, one per child id: qrBottomPanel, qrContentLayout, qrLeftIcon, qrDivider, qrRightIcon, qrTitleText, qrSubtitleText, qrAnimationView and qrBarcodeView. Each result except the divider is cast and checked for null, and only when all nine are present does it build an EsimQrBinding with the root cast to RotatableConstraintLayout. The locals are named after their types. That is harmless for a LinearLayout that appears once, but imageView/imageView2 and textView/textView2 say nothing about which is the left or right icon and which is the title or subtitle. The constructor call is the one place where an ordering mistake could slip in unnoticed.

I will rename each local after its id: bottomPanel, contentLayout, leftIcon, dividerView, rightIcon, titleText, subtitleText and barcodeView. lottieAnimationView already says what it is, so it stays. I will also drop the per-lookup casts. findChildViewById probably has a generic return type bounded by View, so the declared type of each local is enough for the compiler to infer it. That is worth confirming before I remove them. The root cast to RotatableConstraintLayout has to stay, because view is a plain View parameter. I am not restructuring the nesting into early returns or a helper. The id variable is reassigned before each lookup and is probably read after the chain to report which child was missing, so the flow and order should stay untouched.

Behaviour should not change. With generic inference, a child of the wrong type still fails with ClassCastException at the assignment, just as the explicit cast did. A missing child still stops the chain at the same point with the same id recorded. The argument order in the constructor call has to match the old positional order exactly. Swapping leftIcon and rightIcon, or titleText and subtitleText, would compile without complaint, so I will check each position against the previous call. ActionPanelBinding and StatusViewBinding get the same treatment so the binding classes stay consistent.

A test should inflate or build a hierarchy with all nine ids, call bind, and assert that each binding field refers to the view with the matching id, especially the two icons and the two texts. It should also confirm that bind still fails when a child is missing, and that a root that is not a RotatableConstraintLayout still throws ClassCastException.